The seeker job detail screen has several bugs. A job with a single business type shows no category, because the category list is only built when the value has more than one entry. A job whose company URL is missing can crash the screen when the apply button is set up. The application deadline countdown misreads some deadline hours. And the upload progress dialog can stay on screen forever: when there is no connection, when the upload throws, and even after a normal upload finishes. All of these should behave correctly, so users see accurate job details and are never left stuck.

There are four separate faults in this activity. The first is in the business types block. It only builds `categoryList` when `getBusinessTypeFromResult(jobDetailsResult)` contains a comma, so a job with exactly one business type never gets a list. The split on `\\s*,\\s*` already handles a single value by returning a one-element array. So the right condition is simply that the string is non-empty. An empty string should still skip the split rather than produce a list holding one blank entry.

The second fault is the apply button setup. It calls `jobDetail.url.length()` without checking for null, so a fast_apply == 0 job with no URL throws. I add a null check ahead of the length check. That sends those jobs to the else branch, as an empty URL already does.

The third fault is the countdown runnable. It parses `txtExpiredTime` with `yyyy-MM-dd hh:mm:ss`. `hh` is the 12-hour field, and there is no AM/PM marker to go with it, so the hour is read as a 12-hour clock value. A deadline at 12:xx is the clearest case: it can land twelve hours away from the intended time. The deadline string is a 24-hour timestamp, so `HH` is the correct pattern, and the comment describing the expected format should say the same. The time zone handling stays as it is.

The fourth fault is in `uploadVideo`, where `pdDialog` is never dismissed in three situations. The no-connection early return leaves it showing. The catch block only logs. Inside the send loop, the dismiss fires when `i == packages`. The loop probably runs `i` from 0 to `packages - 1`, so that condition is never true. I still need to confirm the loop bounds before I settle on `packages - 1`. I dismiss on the last iteration instead of moving the call after the loop so that it stays in its current place in the sequence, right after that iteration's sleep. For the early return and the catch, I guard with a null check, because the dialog may not have been created yet.

Tests should cover a single business type yielding a one-item category list, an empty string yielding none, and a null URL falling through without a crash. For the deadline, a value such as "2024-01-01 15:30:00" should parse to 15:30, and a 12:xx value should parse as noon. For the dialog, it should be dismissed offline, on an exception, and after the final package of a normal upload.